The studio's exported picture cannot be offered over the LAN share today. Only camera photos can be published, because the sharing entry point builds its own items from camera objects. The studio export should be publishable through the same share, replacing any share already running. It should honour the GPS-stripping choice and the app's auto-close setting, like photo shares do.

Right now startLanShare stops any running share, turns each photo into a DropItem whose thumbnail and content come from cameraObjectBytes, and adds up a byte total. It then builds the DropServer with LAN_SHARE_IDLE_MS, the lanSharePort and a ServerDisconnectTask that reports that total. Everything after the item-building step has nothing to do with photos, but nothing outside the method can reach it.

I'll split that second half into a public method that takes ready-made items and a byte count. startLanShare keeps building photo items and then hands them over. The stopLanShare call moves into the new method so every caller still replaces a running share first. Copying the server setup into the studio code would be the other way, but it would duplicate the port, idle timeout and disconnect wiring. The studio side passes 0 bytes because the export's size isn't known until its bytes are asked for, so the status has to cope with that. A test should check that the photo path works as before and that a second share stops the first.